The Robolectric tests repeat the same long inline code in many places: casting the overview's trip spinner to select a trip, and polling the overview's total-expenses label for an expected value. This makes the tests noisy and easy to get subtly wrong. The overview tests should read as plain steps instead.

Right now BookkeepingTest and MainActivityTest wait for the overview total by writing waitFor with a lambda that compares an expected string against the text of R.id.lblSummeAusgaben in screen(activity).getView(). To switch trips they cast the view found at R.id.spinner to a fully qualified android.widget.Spinner and call setSelection. I want two static helpers in the shared abstract AppTest, next to loadedList. One waits for a given total and one picks a trip by position. Both take the MainActivity, because one test restarts the app and then waits on the new instance, again. The spinner helper only calls setSelection. Waiting stays explicit through the total helper, since each test expects a different sum.

AppTest needs a Spinner import. The callers then swap their inline code for the helpers. One assertion that reads getSelectedItemPosition still casts the spinner itself, and I leave that as it is. The behaviour of the tests should not change. The existing assertions on totals such as "40.00", "30.00" and "224.30", and on the restarted activity, already cover the helpers.